Saving a car picture from the picture viewer writes the image into the gallery twice, once through MediaStore's insertImage and once through the gallery helper, so users get duplicate entries. The save path should add each picture only once. The picture screen should also keep working when one group of picture data fails to parse, instead of silently losing every group.

In CarImageActivity, a successful save shows the "保存成功！" toast, calls MediaStore.Images.Media.insertImage on the file, and then calls ImageUtil.galleryAddPic(local_url). Both calls register the same file, which gives duplicates. insertImage also decodes the file, and that is why BidTest carries a custom ShadowMedia: Robolectric's legacy graphics can't decode through ImageDecoder, which insertImage(path) uses since Android 10. I'm keeping the galleryAddPic path and dropping the insertImage call, not the other way round, because the helper probably only asks for a scan of the existing file rather than copying it. Once the call is gone, the shadow, the @Config annotation and the MediaStore, ContentResolver, FileNotFoundException and annotation imports in the test all go too. The activity drops its MediaStore and FileNotFoundException imports.

While I'm in the activity, parsing has a weakness. One outer catch swallows everything, so if a single jsonArr entry fails to parse, the loop stops and every later group is lost, with no trace. I'll wrap each parseArray in its own try, fall back to an empty list so the position map still has every index, and print stack traces in both catches. The existing BidTest for saving a picture should still pass with no shadow, which shows the save no longer goes through insertImage. It would also help to have a check that a malformed group leaves the other groups viewable.